In the settings screen, if I tap the update check and then leave the screen before the server answers, the late answer should simply be ignored. It should not try to act on a screen that has already closed, and it should not crash the app.

The update check in SettingActivity probably runs in the background and then acts on the answer against the activity that started it. It likely shows the update dialog or starts the download intent whether or not that activity is still alive. When the user has already left, that means touching a destroyed activity. It may throw or leave a stray window. I'd rather drop the answer once the activity is gone than try to move it to a new instance, because an answer nobody waits for has no value. The guard belongs where the answer is delivered: either check whether the activity is finishing or destroyed, or cancel the pending request when it is destroyed. Which hook is cleaner still needs a look at how the check is wired.

The existing test in UpdateAdTest already covers the normal path. I'll add a case that serves a delayed answer ("latest=3.8" with "delay=300"). It builds a fresh SettingActivity through an ActivityController, clicks btn_check_update, then pauses, stops and destroys it. It sleeps long enough for the answer to arrive and idles the main looper. That pins down that the late answer does not crash the app. A later change could also assert that no dialog appears.